The startup tests check that a returning user reaches MainActivity with the four expected bottom tabs. No test covers a first launch. When pre-onboarding has not been completed, the app should show the pre-onboarding screen with its "C'est parti" prompt and hide the bottom navigation. That needs a test, so this first-run experience does not silently regress.

StartTest already starts the program and asserts that the activity is MainActivity. It also reads the titles from the bottomNavigationView menu and expects "Accueil", "Programme TV", "Plateformes" and "Ma liste". That covers only the path where the main screen is reachable. The pre-onboarding flag is stored through AppDataSource and written with SetPreOnboardingState. Nothing yet checks what happens when that flag is false, which is the state of a brand-new install.

I'll add a sibling test that uses runBlocking to set the state to false on the Robolectric application before calling startProgram. Driving the real persisted state is closer to a real first launch than stubbing a screen. Inside the test I'll assert two things. The bottom navigation should be View.GONE, and checking GONE rather than "not visible" means INVISIBLE fails the test. "C'est parti" should appear among the visibleTexts of the decor view. I'm assuming visibleTexts is an existing helper that collects displayed text. Because the test sets the flag itself, it probably doesn't depend on the order it runs in relative to the existing test. I need android.view.View imported for the GONE constant.